Under Robolectric, the app starts Umeng analytics and APM through ChannelReporter, and these report to Umeng's own hosts from their own threads. Test runs should contact no outside host. Each test should also begin as a fresh install, with Umeng not yet initialised, so tests can check that nothing of Umeng starts before privacy consent.

Today AppTestRunner.beforeTest resets shared state so each test starts as a fresh install. It drops TrayStore's trayInstance and UserManager's instance, then clears FileProvider's sCache, and then calls super. Umeng itself is not touched. Once I shadow UMConfigure so preInit and init do nothing, apart from init noting a static initialised flag that getInitStatus reports, that flag becomes shared state too. Robolectric's shared sandbox keeps statics between tests, so a test that grants consent would leave getInitStatus true for the next test. StartJobTest's new check that Umeng is not initialised before consent would then pass or fail depending on test order.

I reset the flag in beforeTest next to the other resets. I use the existing field helper to set the static to false through the sandbox, so it hits the sandbox's copy of the class and not the runner's. I do not add a reset method on the shadow. The shadow's own comment points to AppTestRunner so the two stay tied together. I also extend the class Javadoc to mention the reset.